The club screen is being rebuilt so a club can be opened either by its id or by its unique name (from links in the clubs list). The repository's lookup by unique name still accepts a missing name, which a lookup can never answer. Callers should have to supply a real name.

Today ClubRepo.getClubByUniqueName takes a String?, and ClubRepoImpl forwards it straight to apiClient.clubUniqueNameGet. A null return already means the request failed, because the failure default is null. Allowing a null argument lets callers blur "no name given" into that same failure. The reworked use case will start a club from a non-null slug, so the nullable parameter only invites sloppy call sites. I could keep String? and return null early in the implementation, but that hides a caller bug behind "club not found". I would rather tighten the type in both the interface and the override, and let the compiler flag every caller.

Intent extras come back nullable, so the activity side has to decide what happens when the unique-name extra is missing. An empty string still type-checks and will simply fail the lookup. I also need to check what parameter type clubUniqueNameGet declares. In the same spirit, PostRepo.create and its implementation should take non-null userName and userAvatar. A test should pin down that the given name reaches the API client unchanged, and that an API failure still yields null.